When the mandatory-upgrade check downloads its JSON config and an error happens while reading the response, the reader over the connection's input stream is never closed. Each failed read then leaks a stream or connection resource. The reader should always be closed, whether the read succeeds or fails.

In MandatoryAppUpgrade, the fetch wraps urlConnection.inputStream in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and only then calls close on the reader. If readLine throws partway, for example on a network drop or a reset connection, control jumps straight to the surrounding catch of Exception and close is never reached. The underlying stream then stays open until something else reclaims it. I want the close to run on every path, so I'm wrapping the read loop in try with close in a finally block.

Kotlin's use would also work. But a finally block keeps the existing structure and the comment about joining lines without their breaks, which still holds for JSON. Normal behaviour stays the same: the lines are joined, result is built, and exceptions still reach the outer catch. A test should make the stream throw midway and check that close was called, and also check that a normal read still returns the joined content.